Contact records can't be edited through setter methods today. Code that changes a contact has to write straight to the public fields. Contact also doesn't follow Realm's per-field accessor contract that AddressTemplate is being moved to, even though an AddressTemplate holds a list of contacts. Contact should offer setters for name, number and email and satisfy Realm's accessor interface, so contacts persist and edit the same way addresses do.

Right now Contact extends RealmObject and holds four public String fields: contactId, contactName, contactNumber and contactEmailAddress. It has an empty constructor and Jackson ignores loaded, valid and managed. There are no setters, and it doesn't implement ContactRealmProxyInterface. AddressTemplate is getting the same treatment, and it carries a RealmList<Contact>, so Contact needs the matching contract. I'll implement the interface with a realmGet$/realmSet$ pair for each of the four fields. Every accessor just reads or writes the plain field, so behaviour for unmanaged objects stays the same. The naming of those accessors is unusual, but the interface requires it.

I'm adding ordinary setters only for name, number and email. contactId gets no ordinary setter, because it acts as an identifier that shouldn't be edited through the model. One edge case is JSON. The realmGet$ methods don't use a bean-style get/is prefix, so Jackson probably won't pick them up as properties, but that is worth checking. A test should set each field through both the setter and the realmSet$ accessor and read it back through the realmGet$ accessor. It should also confirm that serializing a Contact still emits only the four field keys.